The HRV histogram view no longer builds. The HRVRecord model has had its accessors renamed: the day-level average HRV and the record's date string now go by different getter names. The view still calls the old ones when it places bars, builds its day-to-index lookup and writes the hint text. Update the view to the current record API so HRV histograms draw and show their hint values again.

The view reads two things from each HRVRecord. It reads an integer HRV value, which sets the bar height and the hint's y position. It reads a date string parsed with "yyyy-MM-dd", which picks the column: the day of the month minus one when getDayNumber() is over 7, and otherwise the day of the week minus one. Today it gets these through getHrv() and getDate(). The record class now exposes them as getAvgHRV() and getTime(). The blood pressure and blood sugar views are moving the same way, from getDate() to getTime(), so the plan is a straight rename and not an adapter or compatibility getters on the model.

The old names are used in three places: the drawing loop, the listHistogramIndex construction and the hint text. All three must switch, or the bar position and the hint could disagree about the day. I'm assuming getTime() still returns the same "yyyy-MM-dd" string, but I should confirm that in the model. If it returns a full timestamp, the parsing breaks. A test should check that a record lands in the expected column for both week and month layouts, and that the hint reads the average value in ms followed by the date.